Several classes in the UI layer have numbered or misleading names. ItemList2 is the list widget used for the options popup, and ActionHandler2 is the listener interface a soft key or dialog invokes with the widget that was acted on. MainScreen is really a factory for AppController's channel dialog, and MainScreen2 is the store screen. These names say nothing about what the types do, and they are easy to mix up with ActionHandler and MainScreenFactory. Rename them so each name states its role, without changing any behaviour.

ChannelPage is the options popup that MenuController opens. It holds two ItemList2 fields, list and subList. It builds the sub-list in openSubItems and passes lists to detachItems. It also wires its soft keys through anonymous ActionHandler2 instances: the left key re-dispatches a fire key event through handleKey, and the right key calls back(). The class comment describes the popup as "an ItemList2 of menu items". Nothing about the logic is wrong. The trouble is that ItemList2 and ActionHandler2 read like leftover second versions of other types. ActionHandler2 also sits right next to ActionHandler, which ListScreen implements, so a reader cannot tell the two interfaces apart.

I'm going with a pure rename. ItemList2 becomes OptionsList, because in this file it is exactly the list of options the popup shows. ActionHandler2 becomes WidgetListener, because its single method is onAction(Widget) and SoftKeyBar stores it through setListener. I considered merging ActionHandler2 into ActionHandler, but I'm not sure the two share a signature, and a merge could change dispatch. A rename keeps every call the same. Adding deprecated aliases is also an option, but that would keep the confusing names alive. The whole project changes together, so there is nothing external to stay compatible with.

Everything that names these types has to change with it. SoftKeyBar's setLeftItem, setRightItem, setLeftItemIcon and setRightItemIcon take the listener type. DialogScreen's constructor takes it for OK. Every anonymous soft-key handler also names it: in Context, ListScreen, MainScreenFactory, Loader, PlayerController, StoreScreen and DialogScreen itself. MainScreen becomes ChannelDialogFactory, and its pendingAction field gets the new listener type. MainScreenHandler becomes ChannelDialogCancelHandler, and the doc comment that mentions it needs updating. MainScreen2 becomes StoreScreen, so PlayerController's field and its construction site change too. While in StoreScreen, I'll rename its vague handler field to bundlePanel. The five types that get new names also need their own files renamed. I still have to search for other uses, such as string references or other OptionsList callers like setItemsFocused and setHighlightColors users, before I'm done.

There are no new edge cases because no logic moves. A few things must stay the same: in ChannelPage, setActive(true) still runs before setItems, the key codes -5 and -4 and the icon ids are unchanged, and detachItems still removes every item from its parent. The main check is that the project compiles. Beyond that, a test should confirm that ChannelPage still opens sub-items on fire and closes them on the right soft key. It should also confirm that a DialogScreen's OK runs pendingAction, and that cancelling through ChannelDialogCancelHandler still works as before.